The reader's settings screen has a misspelled field, rgTpyeface, for the font-choice radio group, and a seek-bar listener with the throwaway name listener1. Both names make the code harder to read and search. "typeface" cannot be grepped reliably, and "listener1" says nothing next to the other listener in the same method. Related reader code has the same kind of naming noise. Please clean up these names in the settings activity so they read correctly and describe their role. The screen must behave exactly as it does today.

The settings activity keeps the font RadioGroup in a field named rgTpyeface. onCreate finds it by R.id.rg_typeface and attaches MyOnCheckchangeListener. Then it checks the song or bold button according to xiaoConfig.getTypefacePath(). The reset button's click handler checks the song button again. Later in the file, the code that receives a font path either checks one of the two buttons or clears the group and calls fontPageView.changeTypeface directly. The three SeekBars for font size, char space and line space share one MyOnSeekBarChangeListener, held in a local called listener1.

The problem is only naming. "Tpyeface" is a transposition typo. Anyone searching the file for "Typeface" misses the field, and the misspelling sits right beside the correctly spelled id rg_typeface, which is confusing. "listener1" only made sense as "the second listener after listener". It does not say that this one serves the SeekBars and the other serves the RadioGroups. Renaming to rgTypeface and seekBarListener fixes both. I keep the naming style the file already uses (rg prefix, camelCase) and do not restructure anything.

I considered going further, for example renaming MyOnCheckchangeListener to fix its odd casing, or pulling the typeface switch and the font-path branch into one helper, since both map "font/Songti.ttf" and "" to the same buttons. That is a behaviour-adjacent refactor with its own risks. The duplicated mapping also differs slightly: the onCreate switch leaves the group unchecked for a custom path, while the other branch clears it and applies the path itself. Merging them would need its own review, so I leave both alone and keep this change a pure rename.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that touches rgTpyeface. It is not bound through ButterKnife, unlike fields in the novel activity, so no generated binding class has to follow it here. Inside this file the references are all the same kind: the findViewById assignment, setOnCheckedChangeListener, the check calls in the config switch and the reset handler, and the check/clearCheck calls in the font-path branch. Every one must move together, or the file will not compile. listener1 is a local, so its rename is confined to its declaration and the three setOnSeekBarChangeListener calls. The comments about listener ordering still hold. The RadioGroup listener is attached before the initial checks, so those checks push into the preview. Progress is set before the SeekBar listener is attached, so it does not echo back. Neither rename changes that order.

Alongside this, the same cleanup touches neighbouring reader code. The rgOnineVoice field and its generated binding are renamed to rgOnlineVoice, inline file-name strings are replaced with D constants, and redundant casts and boxing around F.getList and F.getMap are dropped. Those changes belong with this one in spirit, but each has to be checked against its own file.

There is no new behaviour to test. The useful checks are that the project compiles, and a quick manual pass over the settings screen. The stored font should open with the matching button checked. Reset should select song and black. A custom font path should leave the group cleared while the preview uses that font. All three SeekBars should still update the preview when dragged.